There is no test covering what happens when a learner tries to enrol in a course that is already full. The expected behaviour is a toast saying the maximum enrolment has been reached, and no enrolment screen opening. Pinning this down keeps a full course from being overbooked.

The learner job tests already cover enrolling in a course, including a duplicate-enrolment case. In that case the test checks for the "您已报名该课程，请勿重复报名" toast and asserts that the enrolment count for course "1" stays at 1. Nothing covers a course at capacity. I want a test that opens the learner home, switches to the MIXIN tab, finds the row for "缝合打结技能课" and clicks its enrol button (btn_b). It should then expect the toast "已达到最大报名人数，具体情况请联系管理人员".

The toast alone would not prove that the flow stops, because the app could show the message and still go on to an enrolment screen. So I also assert that the shadowed home activity has started no next activity, which needs a static import of assertNull. I assume the fixture data marks that course as full and that the check runs on the client before any server round trip, since I do not idle the server here. Both assumptions still need checking against the test setup. If the check actually goes through the server, the test needs a server.idle() call first.